Tapping a link in the features announcement screen crashes the app when no installed app can open that kind of link. The tap should just do nothing and leave the user on the announcement page, so an odd link doesn't take the whole app down.

In FeaturesAnnouncementFragment, the WebView client's shouldOverrideUrlLoading hands every URL to startActivity as an ACTION_VIEW intent built from Uri.parse(url). It then returns true, so the WebView never loads the link itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That can happen with a custom scheme, a mailto or tel link on a device without a matching app, or a stripped-down device with no browser.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. On failure it does nothing and still returns true. I'm deliberately not returning false, because that would let the WebView try to load a scheme it probably can't render. I'm also not checking resolveActivity first, since newer Android versions limit package visibility and that check can wrongly report that nothing handles the link. A test should load a link with an unhandled scheme and check that there's no crash and the announcement page stays up.